The collections1 part of the multi-spec runtime monitor is still empty, so the collection, iterator and map properties in that group have nowhere to send their events. This covers Collection_HashCode, the UnsynchronizedAddAll rules, Collections_SortBeforeBinarySearch, Collections_SynchronizedCollection, Iterator_HasNext, Iterator_RemoveOnce, the Map_ItselfAs rules and the others in the group. Their aspects need an entry point for each event. Each entry point should pass the event to the monitors of the bound objects. Only the events that can start a trace should start a monitor. Without this, misuse such as a binarySearch on an unsorted list goes unreported.

The monitor class already has section headers for each group of rules. The collections1 section under its comment holds nothing, and the collections2 header follows straight after it. The aspects for these properties call static methods such as Collections_SortBeforeBinarySearch_sort1Event and Collections_SynchronizedCollection_syncEvent on this class, so those methods have to exist. Each one also needs per-property state behind it that finds or creates the right monitors for the objects bound by the event.

For each property I plan one static Index, built from four things: the number of parameters, a factory that makes a fresh monitor, a cloner that uses the monitor's clone(), and the Set constructor. Each event method then calls index.event with a flag saying whether the event may create a monitor, a lambda that fires the matching event_ method on the set, and the bound objects in parameter order. A position the event does not bind gets null. I expect Index to treat null as an unbound slot, but I still need to check that it joins and looks up partial bindings correctly. The other choice is to write a map per parameter combination for each property, but that would repeat the same lookup logic about a dozen times for no benefit.

The creation flag is the part I have to get right, and it follows each property's spec. The four properties with no parameters (Collection_HashCode, Collections_Comparable, Collections_CopySize and Collections_ImplementComparable) use an index of size 0 and create on every event. Collection_HashCode's monitor decides a violation alone, through reflection on the declaring type, so every staticinit only has to reach it. For the two UnsynchronizedAddAll properties, only enter creates; modify and leave do not. Only getset creates for Map_CollectionViewAdd, and only sync creates for Collections_SynchronizedCollection. In Collections_SortBeforeBinarySearch, modify does not create because it only keeps state 0, so a monitor made for it would do nothing. The same holds for hasnextfalse in Iterator_HasNext. Both Iterator_RemoveOnce events create, and so do put and putall for the Map_ItselfAs rules. I will note the parameter order in comments where terminateInternal depends on it: for t, s, id 1 is s, and for m, c, id 1 is c.

Partial bindings need care. Collections_SynchronizedCollection has parameters c and i, but sync binds only c and accessIter binds only i, so those calls pass null in the other slot. The same happens for modify in both UnsynchronizedAddAll properties and for add in Map_CollectionViewAdd, which bind only the second parameter. One naming clash comes up in Map_CollectionViewAdd_getsetEvent: its Collection parameter is called set, so the lambda parameter must use another name, s, or the code will not compile.

This work ties in with the new per-property aspects, the monitor classes and their _Set classes, which supply event_ methods with these exact signatures. Method names and argument lists here must match the aspect calls exactly. For example, hasnexttrue and hasnextfalse pass the boolean b on to the monitor, and the SynchronizedCollection aspect sends both the syncCreateIter and the asyncCreateIter event for every iterator() call.

Tests should check the creation rules directly. A hasNext() that returns false on a fresh iterator should create no monitor. A modify on a list that was never sorted should create nothing, and a binarySearch after a sort and then a later add should still be tracked. A synchronized collection whose iterator is used without the lock should reach the SynchronizedCollection monitor through c at creation and through i alone on access. A class that declares equals(Object) but not hashCode() should be reported once when it is statically initialized.